The view-binding class for the gallery detail screen looks up every view by a hard-coded integer, such as 2131231630 for the title or 2131230992 for the back button. These numbers break without warning whenever resources are added, removed or reordered. The bindings then crash with a missing-view error, or quietly bind to the wrong view. The same problem exists in the vote, audio detail, invite record and other binding classes. Every binding should refer to its view through the app's generated resource identifiers, so it survives resource changes and readers can see which layout view each field maps to.

Right now the GalleryDetailActivity binding constructor passes raw integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each of those calls also carries a description string like "field 'txtTitle'", so readers can guess which field is meant. What they cannot tell is which layout view the number points to. The numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, aapt can assign different values, and this class keeps asking for the old ones. A lookup then fails at runtime or, worse, finds a different view of a compatible type.

The fix is to replace each literal with the matching R.id constant and import com.drabetro.imsilkroad.R into the file. The mapping comes from the resource names: 2131231630 is R.id.txtTitle, 2131231011 is R.id.iv_right, 2131231125 is R.id.loadingView, 2131230992 is R.id.iv_left, and so on through the ll_*, rl_*, rv_*, txt_* and iv_* ids. Some names are camelCase, like txtTitle, txtSource, loadingView and recyclerView. Others are snake_case, like txt_article_title and rl_tui_jian. I must use the name actually declared in the layout, not one derived from the field name. I'll check each against the XML rather than assume a naming pattern.

There are two other options. One is to regenerate the class from annotations. The other is to turn the literals into named constants local to this class. A local constant table would just move the fragile numbers somewhere else, so it doesn't help. Pointing at R.id lets the compiler tie the binding to the real resource, and a renamed or deleted id becomes a compile error instead of a crash. Regenerating would be cleaner, but it is a larger change than I need. A direct substitution keeps behaviour the same as long as each id maps correctly.

Some details need care. Where a view is both a field and a click target, the same id appears in findRequiredView and again in castView. Both uses must get the same constant. The last click binding stores its view in a field called view2131230992, which still has the old number in its name. Renaming it is cosmetic; it holds the iv_left view and is probably cleared again in unbind, so any rename has to reach there too. I'll leave the name as it is for now. The description strings and the types passed to castView stay the same, so the error messages and casts don't change.

This can't be done in one file alone. VoteActivity_ViewBinding, AudioDetailActivity_ViewBinding, InviteRecordActivity_ViewBinding and the other binding classes hard-code the same numbers and need the same treatment. Shared ids such as txtTitle, loadingView, iv_left, rv_comment and txt_check_all_comment must resolve consistently across all of them. Each of those files also needs the R import. Any unbind method or other code that still uses these numbers should get a look as well.

As for testing, an instrumented test that inflates the gallery detail layout and constructs the binding would pin this down. It should check that every field is non-null and has the expected type. It should also check that clicking iv_right, iv_avater, txt_is_attention, txt_check_all_comment, txt_comment_num, txt_comment, iv_small_zan, iv_star and iv_left calls the activity's onClick. A clean compile already proves every referenced id exists.